The weather remote data source is hard to read and maintain. Its callback parameter has an unclear type name, and the request chains call unexplained operators (an `s0` call with a `t72` scheduler, then `f`). It also builds its HTTP client differently from the other callers in the module. I want this class to use the named, generic failure-callback type that its callers already implement, plus the standard RxJava observe-on-main-thread and subscribe calls. It should get its client through the same shared accessor as everything else. Behaviour must stay the same, including the documented failure semantics of both requests.

Right now the constructor creates a fresh client with `HttpApiClient.newInstance().setBaseUrl(...)`, using the `smy.server` property or its default. `fetchWeatherAlerts` and `fetchWeather` both take an `h61` callback, then call `s0(t72.b())` and `f(observer)` on the `m53` request. Going by how the observer is used, `s0` is probably `observeOn`, `t72.b()` is probably the Android main-thread scheduler, and `f` is probably `subscribe`. I'll confirm those mappings before swapping them. Replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` should keep delivery on the main thread and make the intent obvious.

The callback type becomes `FailureLiveData<T>`. `ResumeCallback` is moving to `FailureLiveData<WeatherBean>` and overriding `c(bean)`, which drops its cast from `Any?` to `WeatherBean?`. Typing the parameters here as `FailureLiveData<List<WeatherAlertBean>>` and `FailureLiveData<WeatherBean>` is what lets that compile cleanly. The documented contracts must not drift:
- An alert failure is reported as `c(null)`, never through `a`.
- A weather failure or null result produces no callback at all.

I'm leaving the observer bodies alone for that reason.

For the client, I'm switching to `HttpApiClient.getInstance(baseUrl)`, the same accessor `NewsRepository` and `TestApiActivity` now use with `createService`. I still need to check whether `getInstance` caches per base URL or globally. A global cache could silently ignore a different `smy.server` value. The property is still read once, at construction. Any remaining callers of `h61`, `t72` or `create` in other files need the same update.

A test should pin down four things:
- Alert success delivers the list on the main thread.
- Alert failure yields exactly one `c(null)`.
- Weather failure produces no callback.
- The client is created for the expected base URL.